Editing a draft invoice that was made by transforming a quote should not cut its ties to that quote. Today, after such a draft is edited and saved, its lines may no longer point back to the quote lines they were taken from, and dates set at transform time, such as the service date, may not survive the save. The quote then miscounts what remains to be invoiced. After an edit, kept lines should still point to their sources and the dates should stay. A line removed from the draft should make its quantity available again on the quote.

Saving an edited draft goes through the same document request that a new document uses, and that request is probably the whole PUT body. The request's lines carry a description, quantity, unit, price and VAT rate, but nothing about the quote line each one came from, and the body has no service date, delivery address or delivery date. The server then likely rewrites the draft's lines and fields from a body that lacks them. A draft made from quote D-001 would lose its source_line_id on every line and perhaps its service_date. The quote's remaining quantities, which depend on those links, would then be wrong both ways: lines still in the draft would stop counting as taken.

One fix the code suggests is to add source ids and the three dates to the create request itself. I'd rather not. That request is also the create body, and a new document from the form has no source lines to name. Changing it would change what every create sends. Instead I plan to send a separate update value, DocumentUpdate: the document request, the source line ids in the lines' order, and the service date, delivery address and delivery date. Its serializer, DocumentUpdateSerializer, encodes the request as it is encoded today, adds source_line_id to each line by index, and adds the dates at the top level. Since an update is only sent, its deserializer can simply refuse.

The edge cases follow the line order. A line the user adds during the edit has no source, so its entry must be null, not a missing key. A line the user removes must drop its source id too, so the list stays aligned with the lines. Unset dates go out as JSON nulls. The form's state therefore has to remember, when it loads a draft, each line's source line id and the draft's dates. It has to carry them through deletes and adds, and the edit path has to call the update endpoint with the new body rather than the bare request. I still need to check how the form keys its lines and how the server reads source_document_id against source_line_id.

The test builds an issued quote with two lines, Conseil and Table, at 2 u each. Next to it sits a draft invoice holding both lines with their sources, the quote listing the draft as a target, and a service_date of 2026-03-02. The test opens the draft through SalesDocumentEdit and deletes the second line with the second clickable delete control. It types a note so it has something to wait on, then saves as draft. It then checks that the draft's lines are exactly one pair, the quote's id with line 1, and that service_date still reads 2026-03-02.

Finally the test opens SalesTransform for an invoice from the same quote. It checks that the remaining quantities read "0 u" and "2 u": Conseil stays fully taken by the draft, and Table is freed by the deletion. That end-to-end check shows the kept source links actually drive the quote's remaining quantities. The file's header comment also needs a line on the edited transformed draft, and SalesDocumentEdit, SalesTransform and BillingDocumentEndpoints need imports.